The directory tests for the counterparty and employee lists mix two ways of opening a card. Most places use `next`, but two use a separate `card` helper. They also navigate back to the list and assert on its state afterwards: a renamed counterparty showing up, and the employee filter index staying selected. The employee test then keeps using the card it has already left. The tests should open cards the same way everywhere and check only what is visible on the card itself, so they are consistent and trustworthy.

Right now the counterparty test taps the second row and opens the card with `card(list, Kontragent.class)`. About forty lines later it opens another card with `next(list, Kontragent.class)`. The employee test does the same with `card(list, Sotrudnik.class)`. So there are two helpers for one action, and I want to settle on `next`, which the file already uses. The rest of the counterparty flow uses `card` as returned by `next` the same way, so nothing else there should need adjusting.

The back-navigation checks are the bigger problem. In the counterparty test, after checking the contract tab is missing, it renames a row with `exec`, calls `back(list, other)` and expects the list to show "ИП Васильев А.". That checks list refresh on resume, not the card. In the employee test, `back(list, card)` is followed by checking the selected navigation index is 3, and then `tab(card, "Задачи", ...)` runs on the card the test has just left. That ordering is probably wrong. Keeping the back step would mean moving the tasks-tab check before it. But the list-resume behaviour is not what these scenarios are about, so I'll drop both back blocks.

Afterwards the counterparty test should still confirm the list order, the card title, the info tab, and that a counterparty without a contract has no "Картриджи" tab. The employee test should still confirm the filter result, the position "Бухгалтер", and that task 101 is listed. I should check whether `card` and `back` are still used anywhere else.